The endless settings dialog's pager adapter is written against unclear short-named fragment types and methods rather than the standard AndroidX fragment pager API. I want it on the AndroidX API, so the tabbed settings dialog builds and pages correctly alongside the dialog's own move to AndroidX.

Today SettingsPagerAdapter extends e0, keeps a public list of m_2 fragments and a parallel list of titles, and takes a z plus a behavior int in its constructor. It overrides c() to return the fragment count and d(position) to return the title at that position. Nothing in it clearly supplies the fragment for a page. SettingsDialog is moving to DialogFragment and now passes getChildFragmentManager() with behavior 0. So the adapter has to accept an androidx FragmentManager and hold androidx Fragments, or the two won't fit together.

I'll extend FragmentPagerAdapter and keep both public lists, since the dialog fills them directly. I'll rename the overrides to getCount and getPageTitle. getItem is abstract there, so I'll implement it by returning fragments.get(position). The count still comes from fragments while titles are indexed by position, so a fragment added without a title fails in getPageTitle. I'm leaving that and updating the comment to name the new method. A test should check that getCount, getItem and getPageTitle line up per position when fragments and titles are added in pairs.